Every storage type other than the cache type resolves to the same internal files directory, so files for different purposes are mixed together under one root. Each purpose should get its own subdirectory, placed in the app's external storage directory when that is available and in internal storage otherwise, so files stay apart and easy to find.

Today `getDirPath(type)` returns the context cache directory when `type` is 8 and `getFilesDir()` for every other value. The `type` argument barely matters, so `getStoragePath(userId, type, name)` gives the same `<filesDir>/<userId>/<name>` for any two non-cache types that share a user and name. I want a folder per type, so I'll build the root from `getExternalFilesDir(null)`, use `getFilesDir()` when that returns null (external storage not mounted), and put a child named after the type number under it. `getStoragePath` then nests `userId/name` under that type folder. The existing create-if-missing step stays as it is.

Dropping the special case for 8 means the cache type now lands in app files rather than the system cache, so the system no longer clears it for us. The callers that use that type probably need a look. Files already written to the old locations will not be found at the new paths, so I should check whether anything needs them carried over. `mkdirs()` failure is still not checked. Tests should cover: different types give different directories, a null external root falls back to internal storage, the directory exists after the call, and `getStoragePath` nests `userId/name` under the type folder.